The OID encoding constructor in ObjectIdentifier2, which builds the object from a dotted string, is hard to follow. Its locals have names that say nothing: an int array of arcs called `ai`, a boolean called `flag`, and an output buffer literally named `confusing`. The static `parse` method has the same problem with `abyte0`, `ai` and `objectidentifier2`. The comments already explain the base-128 and 40*a+b rules, but the names fight them. I want these names to describe what they hold, so the code reads alongside its comments. The encoded bytes and the public signatures must stay exactly the same.

The constructor splits the dotted string on "." into an int array of arcs. It writes arcs from the last down to the third into a 50-byte scratch buffer, low 7 bits first. A boolean clears the continuation bit on the first byte emitted for each arc, since that byte ends up last. It then copies the buffer backwards into a new array one longer than the bytes written, leaving index 0 for 40 * arc0 + arc1, and assigns that array to `contents`. None of that is wrong. The trouble is only that `ai`, `flag` and `confusing` hide intent the comments have to spell out.

I'm doing a pure rename. The arc array becomes `arcs`, the boolean becomes `lowest` (it is true exactly while emitting an arc's lowest 7 bits), and the output array becomes `octets`. In the copy loop, `i1` becomes `j`. It can't reuse `i`, because the outer `i` is still live as the count of bytes written and is used in `temp[i - j]`. In `parse`, the parameters become `in` and `pos` and the local becomes `oid`. I'm not touching the algorithm, the 50-byte bound, `tagNum = 6`, or how `doDecode` is called. Restructuring the loop or sizing the buffer properly would mix a behaviour change into what should be a risk-free readability change.

Renaming the parameters of a public static method is fine in Java, because callers bind by position and the signature type stays `byte[], int[]`. Since no other file needs changes, I only have to make sure every use of an old name inside these methods is replaced, so nothing still refers to `ai`, `flag` or `confusing`. The compiler will catch any I miss.

A test should pin the encoding down so the rename is clearly neutral. "1.2" should give a single content byte 42. "1.2.840" should give 42 followed by 0x86 0x48, matching the worked example in the comment. Feeding those bytes back through `parse` and `toDottedString` should round-trip to the original string.